In the promo campaign screen, every link the user taps loads inside the in-app web view, including links to unrelated outside sites. Those pages then run with the campaign's JavaScript bridge and web view settings. Pages from the campaign's own site should keep loading in place, and links to any other site should open in the external browser.

Right now `shouldOverrideUrlLoading` logs the URL, calls `view.loadUrl(url)` for every navigation and returns true. So any link the campaign page follows stays in this web view, where the `PromoInterface` bridge from `PromoJsBridge` and the configured settings stay attached. I want to keep that behavior only for the campaign's own origin. The reference is the URL the activity was started with, which is the "URL" extra on its intent. I'll parse that and the target URL with `Uri` and compare scheme and authority using `TextUtils.equals`. That handles null values, such as an opaque URI without an authority. Comparing authority rather than host means a different port counts as a different site. On a match I load in place. Otherwise I pass the URL to `jsBridge.openBrowser`, which presumably already launches the external viewer. I still return true either way.

Edge cases: `mailto:` or custom schemes fail the scheme check, so they go to `openBrowser`. I need to confirm it copes with those. If the extra is missing, `Uri.parse(null)` probably throws, so that needs a look. Tests should pin down three cases: a same-origin link stays in the web view, a different host goes to `openBrowser`, and an http link against an https campaign also goes out.